The registration binding's public view fields have names that don't match the form they belong to. The first edit text is called `editPassword1`, though it probably holds the birthday. Other fields carry labels such as "carrier", "confidentiality", "first/last name" and "random book shelf". A screen that reaches for a view by these names can easily touch the wrong one, and the compiler won't catch it because many fields share a type. Each field should be named for the view it actually holds, with argument order and types unchanged, so the sign-up screen code reads correctly.

`RegistrationBinding` holds sixteen public final views and a protected `RegistrationVO`. The constructor assigns each view positionally: an `AppCompatEditText`, a `Button`, a `CountryCodePicker`, a `TextInputLayout`, a `FrameLayout`, interleaved `AppCompatEditText` and `TextInputLayout` arguments, and a `TextView`. The positions and types are fine. The problem is the names. The slot called `editPassword1` most likely receives the birthday input, `carrierView` the birthday layout, `confidentialityLayout` a plain container, and `randomBookShelfId` and `randomBookText` the phone input and the form title. A reader of the screen code can't tell which view is which, and the constructor comment even warns about `editPassword1` and `editPassword2` by name.

My fix is to rename every field and matching parameter to what sits in that position. The new names are `birthdayInput`, `submitButton`, `countryCodePicker`, `birthdayLayout`, `container`, `emailLayout`, `emailInput`, `nameLayout`, `usernameInput`, `passwordConfirmationLayout`, `passwordConfirmationInput`, `passwordLayout`, `passwordInput`, `phoneLayout`, `phoneInput` and `signUpFormTitle`. I keep the parameter order and types exactly as they are, because the subclass passes views in that order. Reordering would mean touching the subclass call in lockstep, and with six edit texts and six layouts of the same type a mistake there would still compile. So I keep the order and change only the labels. I also drop the password-specific wording from the constructor comment and keep the general warning about same-typed arguments. The counts of six edit texts and six layouts still hold after the rename.

One trap is the name `emailLayout`. It exists before and after, but at a different position. It used to be the eighth view argument and now it is the sixth. The view that used to be called `emailLayout` is now `nameLayout`. Any caller that reads `binding.emailLayout` keeps compiling but gets a different view than before. So I can't rely on compile errors alone to find call sites. I have to search for `emailLayout` uses of this binding and decide for each one whether it meant the email field or the name field.

The protected `mRegistration` becomes `registration`, matching the unprefixed style used for the value-object fields in `ReaderLayoutBinding`, which is being renamed alongside this one. The subclass that implements `setRegistration` and reads the field in its binding pass has to follow. The same applies to every activity or fragment that touches the old public names. `buttonRegister`, `carrierPicker`, `emailEdit`, `firstNameEdit` and the rest will fail to compile, which is helpful. The `emailLayout` case is the silent exception.

Sibling bindings are getting the same treatment. Examples include `RegistrationFormBinding`, `ReaderLayoutBinding`, `AdBinding` and `AdBinding3`, where names like `closeButton` or `topBar` also don't match the views. Whatever inflates or subclasses these probably needs the matching updates, and the layout ids they correspond to still need a look so the names line up.

A test should build the binding with sixteen distinct mocks and assert that each field holds the mock passed in its position. It should pay particular attention to the same-typed edit texts and layouts. It should pin `emailLayout` to the sixth view argument and `nameLayout` to the eighth, so the shifted name can't quietly drift again. A second check that `setRegistration` stores into the renamed field would cover the subclass side.